The payment-modal detail flows through the app untyped, as Any. Each screen casts or rewraps it, and the mapper fails the whole call when the answer has no data. Screens should get a typed modal object whose data may be null.

Today PackageStatusUseCase.convert returns Single<Any>. The view models store the result in MutableLiveData<Any>. In PaymentCheckoutFragment the observer casts paymentModal to PaymentModalDetailResponseObject before handing it to PaymentStatusObserver, and MyPackagesViewModel rewraps a PaymentDetails cast into a new response object. Those casts exist only because the type is lost at the use-case boundary. The mapper also calls requireNotNull on response.data, so an empty answer errors out instead of reaching the screen.

I want the mapper to build PaymentModalDetailResponseObject with nullable data, and the use case to declare that type. The use case still inherits convert(request: Any), so it needs an unchecked cast there. I'll also give it invoke and consume, the names the screens call it by. With the LiveData in PaymentCheckoutViewModel and MyAdsViewModel typed, the fragment passes paymentModal straight through and drops the import. useStorageBalance is still read off it. The MyAds test should emit a real response object (null data works) and assert that an equal object reaches the sheet once.